The app-lock code is referenced inconsistently: some screens import the lock settings helper from the `l` package, others from `util`. YunpanApp also still calls the old `LockSettings.setPassword`. All callers should use one lock helper so the project builds, and clearing the lock password during the account/reset cleanup must keep working.

Right now YunpanApp imports `LockSettings` from the util package. In its cleanup path, inside the `context != null` checks, it calls `LockSettings.setPassword("")`. It then takes the user prefs editor and removes the "logout" key. The lock logic is being gathered into `AppLockManager` in the util package, with renamed members such as `setPassCode`, `isLockEnabled`, `getLockTimeoutMinutes` and `lockedActivity`. Once `LockSettings` is no longer the lock API, this call and this import would stop compiling. So I swap both for the `AppLockManager` equivalents. I keep the empty-string argument and the call's position before the prefs edits, so the stored pass code is still wiped first.

Keeping a thin `LockSettings` shim would hide the split rather than fix it, so I update callers directly instead. MainActivity, SettingActivity, ThirdPartActivity, the LockActivity screens and YunActivity move together. The remaining files still need a search for any leftover `LockSettings` use. A test should confirm that after this cleanup path runs, the stored pass code is empty and the "logout" pref is gone.